The delayed "play external track" action is written against cryptically named types and members (m_2, a_2, x_2, c(), transportControls.e(...)). Nobody can tell from reading it that it is a no-argument callback returning unit, or that it sends a custom play action to the media session. Other playback classes are moving to the standard Kotlin function types and the real task-manager, media-browser and session-controller entry points. This action should do the same, with its behaviour unchanged, so it stays readable and keeps compiling alongside those classes.

Today PlayDelayedTrackAction extends m_2, implements a_2, and its c() calls playTrack() and returns x_2.a. playTrack() removes the task registered under ExternalAudioPlayback.getExternalTrackToPlayKey() through RepeatableTasks.manager, then logs. It wraps the track under the "track" key in a Bundle and gets a controller from MediaBrowserManager.sharedState. If both the controller and its transport controls are non-null, it calls e(...) with MediaSessionController.companion.getPlayActionName(). These names say nothing about intent. The sibling code in ProgressBarControls and ManageMediaPlayers is switching to Function0, invoke(), Unit.INSTANCE, RepeatableTasks.TaskManager and MediaBrowserManager.Companion.getController(), so this class has to follow or it will not match the types RepeatableTasks expects.

I'll make the class extend Lambda and implement Function0. invoke() will return Unit.INSTANCE. The calls will go through RepeatableTasks.TaskManager.removeTask, MediaBrowserManager.Companion.getController() and transportControls.sendCustomAction with MediaSessionController.getPlayAction(). I'm keeping the Lambda base rather than a plain Function0 implementation so the class keeps the same shape it has today. I still need to check that getPlayAction() returns the same action string the session callback matches on. If it doesn't, the play request would be dropped without any error.

The ordering stays as it is: the task is removed before the controller is looked up, and both null checks remain. A test should pin down that invoke() removes the task under the shared key and sends exactly one custom action with the track in the bundle. It should also check that invoke() returns Unit.INSTANCE, and that with a null controller nothing is sent but the task is still removed.